On devices running Android 14 and later, apps that target that SDK must say whether a runtime-registered broadcast receiver is exported. The login screen registers its receiver for "login_result" and "updated_app_info" without saying so. It should register cleanly on new Android versions, receive only the app's own broadcasts, and keep working on older devices.

In onStart-style setup, LoginFragment builds an IntentFilter for "login_result" plus "updated_app_info" and calls getActivity().registerReceiver(broadcastReceiver, filter) with no export flag. When the app targets Android 14, that call for non-system broadcasts probably throws a SecurityException. These actions look like the app's own internal events, so the receiver has no reason to be visible to other apps. A platform Context.registerReceiver overload with RECEIVER_NOT_EXPORTED exists, but it only appeared in API 33, so it would need version checks. ContextCompat.registerReceiver takes the flag and handles older API levels, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

The same pattern shows up in VipRequiredDialog and QuickTileService, and I change those the same way. I still need to confirm that whatever sends "login_result" and "updated_app_info" is inside the app, because an external sender would be blocked once the receiver is not exported. The matching unregister call stays as it is. A test should check that the fragment reacts to a login_result broadcast sent by the app on a recent API level, with no exception at registration.